The fiscal-period record that `findLimited` and `findWorkSession` return is typed as `WorkSession`. That name no longer matches what the record holds, which is a period identified by fiscal year, channel and number. The route screen and the other callers should refer to it by a name that says what it is, and they should behave exactly as they do now.

In ActRutas, when routes mode is on and `settings.getPeriodNumber()` is not zero, the code opens the database and calls `findLimited` with the period's fiscal year, channel and number. It stores the result as a `WorkSession` and shows the routes as active only when the result is non-null and `isRunning()`. The type is being renamed to `Period` in `app.timesheet`, so this file has to switch its import and the declared type of `jornada`. Nothing else here changes. The null check and `isRunning()` call stay as they are.

Other callers need the same edit: ActCobro, ActServicio, ActOrden, ActServicioTrabajo, MainFragment, the location tracker classes and MovementPeriodDurationAdapter. The files not covered here probably need a sweep for leftover `WorkSession` references, since any one left behind breaks compilation. Local names such as `workSession` can stay for now. Because this is purely a type rename, a successful build plus the existing route-screen behaviour is what a test should confirm.